The appointment-payment test starts AppointmentOrderPayActivity by hand with a ready-made "appointment_select_time" extra. Because of that it never checks that the appointment web page really hands the chosen slots to the order screen. It also never checks what the page does once the booking is paid. The test should instead follow the user's path: open the appointment page for a booked cabin, choose slots through the page's JS bridge, pay from the balance on the order screen, and then confirm that the page sends the user home with the appointment-success action. Tests that build screens by hand can hide broken hand-offs between screens.

Right now the test builds AppointmentOrderPayActivity straight from an Intent that carries the SLOTS JSON under "appointment_select_time". It waits for the device name "望京SOHO健身舱" and checks the two time rows, the "-1.20元" reduction and "10.80元" to pay. Then it presses confirm. It asserts result code 2004, a balance of 5000 - 1080, and an AppointmentPayResultData with statusCode 10. Last, it builds AppointmentSuccessActivity from the started intent. All of that is still worth keeping. What the test never exercises is how the order screen gets reached and what happens after it.

In the app, the order screen is reached from WebActivity. That activity is opened with "web_url_is_appointment" set to true and a "web_url" built from ApiUrls.appointmentUrl, filled with the cabin name, device number, price and a further value. The comment I plan to write cites OpenProgressActivity.openAppointmentWeb, but I still need to check that method to confirm these extras and this URL format. The page calls the "appointmentSelectTime" bridge method with the slot JSON. That call should start the order screen for a result. When the result comes back as 2004, WebActivity should start MainActivity with the action "main_action_appointment_success". The hand-built intent skips both hand-offs, so a wrong extra key or result code could break the real flow while the test still passes.

The sibling tests are moving the same way. ExerciseOnceTest and BigCabinOrderPayActivityTest now start from OpenProgressActivity and use `opened(...)` to get the activity it launched. OrdersTestCase now extends MoneyTestCase. So I'll write this test in the same style: build WebActivity, then call `callWebBridge(page, "true", "appointmentSelectTime", SLOTS)`. I read the first argument as the appointment flag the bridge expects. Next, `opened(page, AppointmentOrderPayActivity.class)` gives me the order screen. Those helpers live in the test base classes, and I should confirm their signatures there rather than guess. I could go further back and start from OpenProgressActivity. But that would tie this test to the open-cabin flow. The web page is the real caller, so starting there is enough.

To feed the result back, I'll call `shadowOf(page).receiveResult` with the order's own intent (`order.getIntent()`) and 2004. That matches how the activity was started, so the request code should line up. If receiveResult can't find a matching started intent, it will fail loudly, and that is useful too. I'll check the launch with `started(page, MainActivity.class)` and read its `.intent` action. This assumes the helper returns a wrapper that exposes the intent.

There is a naming clash to handle. The WebActivity takes the name `page`, so the old `activity` becomes `order` and the success screen becomes `done`. The imports need ApiUrls, MainActivity and WebActivity added. The String.format arguments must produce a URL the page accepts. The appointmentUrl placeholders are probably all %s, so I'll pass every argument as a string: "800" and "10".

The finished test should pin down several things. The bridge call actually opens the order screen with the slots, shown as two rows and the same prices. Paying takes 1080 from 5000 and returns 2004. The success screen shows "运动舱编号：NO.10000001" and two appointment rows. Finally, the web page reacts to 2004 by going home with "main_action_appointment_success". Its new name, `theSlotsChosenOnTheAppointmentPageArePaidFromTheBalance`, says the flow begins on the page.